When a user backs out of the file chooser or the camera in the WebView activity, the pending upload callback never gets an answer. The web page's file input then appears stuck and further picks fail. Cancellation should resolve the callback the same way a dismiss does. The media scanner should also be told about new photos using the photo's file location.

In onActivityResult, the gallery branch (requestCode 0, judging by the else-if on 1) only calls uploadMessage or uploadMessageAboveL when there is a result. If the chooser comes back without one, nothing touches the callbacks. The camera branch has a similar gap: after the null check on both messages it goes ahead building the photo result without checking resultCode, so a cancelled capture is probably treated as a photo. The class already has a CancelListener, which I expect hands null to the pending callbacks and clears them. So I call new CancelListener().onCancel(null) in the gallery else path and when the camera resultCode is not RESULT_OK, rather than writing the null-and-reset logic a second time. I should still confirm that onCancel tolerates a null dialog argument.

Separately, the MEDIA_SCANNER_SCAN_FILE broadcast is sent with the FileProvider content URI. I expect the scanner needs the file location, so I pass Uri.fromFile(file) instead, which matches what result already uses. A test should cancel both the gallery and the camera and check that each callback receives null exactly once and can be used again.